Registering a user request that cannot be saved currently looks like a success. The service logs the error and returns the DTO without an id, so a caller that forgets to check the id treats unsaved data as saved. A failed registration should reach the caller as an exception, whether the header or one of its lines is what fails. Updates should keep reporting failure as false, and this must also hold when the header, a detail line or a delivery cannot be saved. The tests for the user request service should pin down both behaviours.

In `registrarRequerimientoUsuario`, the service's catch block only logs. It then returns whatever DTO it held at that point. The existing test `registroFallidoDevuelveElDtoSinIdYNoGuardaNada` checks exactly that: a request with a null area comes back with a null `getIdRequerimientoUsuario()`, and the search count does not change. Once the catch rethrows, that assertion stops being reachable. The test has to turn into an `assertThrows(Exception.class, ...)` that keeps the count check. I am also giving it a new name, so it describes the new contract and not the old one.

Registration can also fail below the header. A line with a null estado is a good probe, because the DAO's generic catch now rethrows too. So the same test should also show that a request carrying an unsaveable line throws. I check only that it throws, not the row count. Whether the header row survives a failing line depends on transaction handling, and that still needs a look, so I don't want the test to assume either outcome.

Updates follow a different contract. `actualizarRequerimientoUsuario` should still answer false rather than throw. The DAO update paths now rethrow where they used to fall through to `return true`. That means the service update has to turn those exceptions into false, and I still need to check that it does. To pin this down, I register a request with one line and one entrega, reload it, and break three things in turn: first the header estado, then the line estado with the header fixed, then the entrega's auditoria with the line fixed. Each step should yield false. Restoring the previous field before breaking the next one keeps each assertion about a single level. The sibling test for area requests uses the same pattern, with links in place of deliveries.

The imports change with this: `assertNull` is no longer used, and `assertFalse` and `assertThrows` are needed. `assertThrows` requires JUnit 4.13 or later, so the project's JUnit version needs a check. The lambdas capture `sinArea` and `lineaSinEstado`, so both must stay effectively final.